When an admin approves a character that another admin has already decided on, the approval fails, but the error message seems not to persist on the admin characters tab. It is probably cleared by the list reload that follows the attempt. The error should stay visible so the admin knows the approval did not go through.

The admin characters tab has an approve button per pending character and an error element tagged "admin-error". My reading of the symptom is that after an approve attempt the screen reloads the review list, and that reload resets the error state, even when the decision call failed. So the error flashes briefly and then disappears. The app-side fix probably belongs in the approve handler: reload only on success, or keep the error after a failed decision. I still need to look at that screen code to confirm how it is wired.

For the test, I want to reproduce the race deterministically. I will sign in, create a character, submit it, make the user an admin, and open the characters tab. Then I decide the review through the API before tapping approve, so the tap's request fails. After the error appears, I will advance the main looper for a while, in 20 steps of 100 ms each. That gives any pending reload time to run. Then I assert that "admin-error" is still present.